When a navigation option, callback selector or payment-method filter in SwitchLambda meets a subtype it does not handle, it throws an exception type whose name says nothing. Callers and tests cannot tell what went wrong. The same goes for the empty-route check. These failures should raise the standard Kotlin exception for an unmatched `when` branch. Routes that are empty or whitespace-only must still be rejected with the existing message.

SwitchLambda has three `when` blocks: the pop-up option handling, the three-way callback dispatch, and the item filter. Each ends in an `else` branch that throws `A1.e_2()`. Its name does not show what it is, so any code catching it, and every test asserting on it, depends on that unclear type. The pop-up checks for `CurrentInclusive` and `PopUpToRoute` are similar. They call `Kf.o_2.v0(route)`, and it is unclear at a glance that this means "blank". I am replacing the `else` throws with `NoWhenBranchMatchedException()`, which is the exception Kotlin itself uses for this case. I am replacing the helper with `isBlank()`. For `CurrentInclusive` the route is already checked for null first. Both empty and whitespace-only routes have to keep failing with "Cannot pop up to an empty route", and `isBlank()` covers both.

Other code has to move to the same exception. The navigate lambda and the Java state-update lambda should throw it too, and that lambda's comment should name it. SwitchLambdaTest, NavigationTest and FlowTest have assertions that check `A1.e_2` today, and these should check `NoWhenBranchMatchedException` instead. The tests should also still check that a route of a single space gives the empty-route message.